When a station type has no matching device image in the assets, the logger list row shows nothing else: name and other info are skipped because the failed image load aborts the row. The row should still show its text, with the image left empty. The opened image stream should also be closed after use.

In getView of LoggerListAdapter, the device image path comes from DeviceSupport.deviceTypeToimageFileName using the station type. The code then calls assetManager.open and builds a BitmapDrawable. If the asset is missing, open throws. That jumps to the outer catch, which probably wraps most of the row setup, so tv_logger_name and the later fields never get set. The stream is also never closed, even when loading works. Because rows are recycled, an unset image view could probably keep the previous station's picture.

I'll give the image load its own try/catch and an inner try/finally that closes the stream. On any failure I set the drawable to null so a recycled view can't show a stale image, and I log the position with Log.d. Putting a try around only the image step keeps the rest of the row working. The outer catch stays for other failures. A test should use a station type with no asset and check that the name text is still set and the image is null.